The dialog view-binding classes, such as the one for UserDreamExchangedConfirmDialogFragment, rely on `android.support.v7.li` and `mi`. These unclearly named helpers probably are not a dependable API. The bindings should use ButterKnife's own runtime helpers, matching the `Unbinder` contract they already implement.

Right now the constructor looks up the OK view with `mi.c(source, R.id.txt_ok, "method 'onClickBtnOk'")`. It stores the view in `view7f0906bd` and sets an anonymous `li` listener whose `doClick` calls `target.onClickBtnOk()`. The `doClick` override means `li` behaves like ButterKnife's debouncing listener. The argument shape of `mi.c` also matches `Utils.findRequiredView`. So I am swapping in `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same arguments. That keeps the lookup and the click handling the same while depending on the library the class already uses for `Unbinder`. Writing a hand-rolled `View.OnClickListener` would lose the debounce.

The same pattern sits in many sibling dialog bindings. Some of them also use `mi.d` for typed fields and `mi.a` for casts, which map to `findRequiredViewAsType` and `castView`, so all of them need the same swap. A test should check that a missing `txt_ok` still throws with the description string, and that a single click calls `onClickBtnOk` exactly once.